In CouponMainViewModel's request helper, a request that fails before the UI block, for example a connection failure, is only logged. Callers never receive onError or onSuccess, so screens can hang waiting on a result. Non-2xx responses also leave the response unclosed.

Right now, when `response.isSuccessful` is false, the helper calls `onError(response.code, Exception("NetWorkException"))` and returns from the launch block. It never closes the response, so the body and connection probably stay held until they are collected. Worse, the catch block only posts a `LogUtils.warn` to the UI scope. Any exception thrown before the UI block, including connection failures, is swallowed, and neither callback fires. Callers waiting on a result are left hanging.

I'll close the response before reporting the non-2xx error. In the catch I'll call `onError(null, e)` inside the same `workOnUI` block as the log, so a null code tells a transport failure apart from an HTTP status. This assumes the code parameter accepts null. Otherwise its type needs to become nullable, and callers that read it need a look to make sure they handle null.

The success path is probably wrapped in this try too. So an exception thrown inside a callback, if it is reached, would now also reach onError, and I should confirm nothing double-reports. On threading, the non-2xx onError still runs on the network dispatcher, while the new one runs through `workOnUI`. Tests should pin down three things: onError gets the status when the reply is non-2xx, the response is closed in that case, and a thrown connection exception produces onError with a null code.